Saving an instalment in the add/edit instalment screen crashes the app when the fee amount field holds text that is not a valid number, such as a lone decimal point. The screen should reject the input with a message instead of crashing, leaving the instalment untouched.

In the save handler, after the earlier checks pass (including the date check), the code calls Double.parseDouble on et_fee_amount's text inside the branch that sets up the instalment. If the text isn't a parseable double, a NumberFormatException escapes and the activity crashes. Worse, in add mode a new FeeRecordInstalment is already created and setExcludeDiscount called before the parse fails. I'll parse first, before anything touches the instalment, so a bad value leaves edit-mode state unchanged.

I'll wrap the parse in a try/catch. On NumberFormatException I'll call showSnackbar with R.string.enter_exclamation, the same kind of prompt the other checks use, and return early. Then setDiscountedAmount takes the parsed value. I'm not adding range checks such as negatives here. A test should feed something like "." and confirm a snackbar, no crash, and no change to the passed-in instalment in edit mode.